The Bluetooth timeout settings class and the other JSON data classes mark their field keys with an annotation type named `j5.c_2`. It is unclear what that type is, and readers can't tell from it how fields map to JSON. I want these classes to declare their JSON keys with Gson's standard field-naming annotation. The key strings and any alternate keys must stay exactly as they are. Stored or received JSON, such as the reader config with its `BluetoothTimeouts` block, must keep parsing into the same fields. Anyone reading the classes should then see the mapping directly.

`BluetoothTimeoutsData` is a plain holder of sixteen public `int` fields, each a timeout in milliseconds, from `AddServiceTimeoutMs` to `WriteDataTimeoutMs`. Each field carries `@c_2(value = "...")`, and every key string here is identical to its field name. `BluetoothReaderConfigData` nests this class under `BluetoothTimeouts`, next to `BluetoothCommandTimeouts`, using the same annotation. Several other classes use it too: the session headers, the short-key `a`/`b`/`c` records, `Group`, `LastUsedVTMData` and `BluetoothScanData`. Some of them also use an `alternate` attribute.

The problem is that `j5.c_2` is an unclear type. Nothing in these classes says what honours it. Gson probably only reads its own serialized-name annotation when it maps fields, so the mapping rests on something a reader can't see. I want the intent stated directly with Gson's `SerializedName`, and I want the wire format to stay byte-for-byte the same.

I could simply drop the annotation in this class, since every key equals its field name and Gson would fall back to the field name anyway. I won't do that. Keeping an explicit key protects the mapping if the fields are ever renamed or shrunk at build time. It also keeps this class consistent with the short-key classes, where the explicit key is essential. So for each field I swap the annotation type and keep the `value` string unchanged. In classes with `alternate`, such as `UserSessionDataHeader` and `MachineSessionDataHeader`, that attribute carries over unchanged. Gson's annotation supports both attributes, so no mapping changes.

The sweep has to be complete. Every file that imports `j5.c_2` needs the same treatment, including files I haven't opened yet, so I'll search the project for the import. I still need to check that Gson is a declared dependency of this module. I also need to look at whether any shrinker keep rules refer to the old annotation; if they do, they probably should point at fields carrying Gson's annotation instead. A field whose key is absent from the JSON should still end up at Gson's default, which is 0 for these `int` fields. This class does nothing to change that.

A test should feed a JSON object containing all sixteen timeout keys into `BluetoothTimeoutsData` and assert each field gets its own value. That catches any typo in a key string. A second test should parse a `BluetoothReaderConfigData` document and check that the nested `BluetoothTimeouts` block is filled in and that a missing block leaves the reference null. Serializing a populated instance should emit the same key names. For the header classes, a document using the alternate keys `a` and `b` should still fill `Version` and `Hash`.